Tests that need an auth token for a mobile number each repeat the same send-OTP, read-the-code, verify-OTP steps against the test server. Examples are the launch test for an unregistered user and the base class's sign-in. Any test should be able to get a token for any number in one step, so the flow lives in a single place.

Right now signIn in the AppTest base class builds an ApiService and calls sendOtp for MOBILE. It reads the code back with server.lastCode and calls verifyOtp, then casts body().getResult() to a String token before registering and caching it. LaunchTest's otherCheckUserRepliesToastTheServerText copies those same steps for "09120000099". It needs a token for a number that is never registered, so it can't use signIn. That is the real gap: signIn combines getting a token with registering and saving the session, and there is no way to take only the first part.

I'll pull the OTP exchange into a protected static helper on AppTest. It takes the mobile and returns the token. signIn calls it with MOBILE and then registers and caches as before, so its behaviour stays the same. LaunchTest then caches the helper's result directly and loses its ApiClient and ApiService imports. Other tests that repeat this flow probably need the same cleanup, and that still needs a look. The helper must keep the order of sending, then reading lastCode for the same mobile, so the existing tests still pass unchanged and show that nothing broke.